The view holder helpers in XinYuYouViewHolder are cluttered with leftover null handling. Several setters force-unwrap the result of getView with !!, some first store it in a throwaway local, and setHtmlText binds a local named view that is never read. This produces compiler warnings and makes simple setters harder to read than needed. I want these helpers tidied so that each one reads as a single direct call on the looked-up view. Every public method should keep its current signature, return value and runtime behaviour, so no caller notices any difference.

Each setter here looks up a view with getView and then changes one property or calls one extension. Examples are setText with a string resource id, netUrlNor, netUrl, netVideoUrl, isSelected and isChecked. Several of them apply !! to the lookup result. In setText(JssSpannableString), setViewSelect and setCheckBoxChecked the view is also held in a local first, and setHtmlText assigns the result of apply to a val view that nothing reads. Because getView already returns a non-null type, the !! does nothing and only produces warnings. The locals add lines without adding meaning.

The fix is to call straight on getView<T>(viewId) and drop the unused binding in setHtmlText. I am not adding getViewOrNull with safe calls. That would quietly skip missing ids, which is a real behaviour change, and the goal is cleanup only. A wrong id should still fail just as it does now. The null defaults stay untouched. A null url still becomes an empty string, and the version-gated fromHtml logic with its null-to-empty handling keeps working inside apply. Every method still returns this, so chained calls keep working.

The same kind of tidying belongs in other files. XinYuYouLogInBgView, for example, keeps a temporary url only to pass config.sdkBackGround ?: "" to netUrl, and it can pass that expression directly. Further spots probably exist and need a look. A small test should check three things: each setter returns the same holder, a null url reaches the image extensions as an empty string, and setHtmlText with null leaves the TextView empty. An unknown view id should still fail the same way it did before.